Tidy up the dialog fragment's view setup. The message text is set twice in a row, and the per-button view in the buttons list is stored as a plain View and then cast back to Button on every use. This makes the code noisier and harder to read. The dialog should look and behave exactly as it does now.

When the dialog builds its layout, it looks up dialog_title and dialog_message and sets their text. The second setText on dialog_message with this.message is an exact duplicate of the one just before it, so dropping it changes nothing. In the adapter's getView, a fresh Button is created each time and assigned to a variable declared as View. The next two calls then cast it back to Button to set the text from the item's "text" field and to attach the click listener that calls handleClick with the dialog, the item and the clicked view. Declaring the variable as Button removes both casts. Returning it still satisfies the View return type.

I am deliberately not reusing convertView here, even though the existing comment points at it. That would be a behaviour change and does not belong in a tidy-up. No test should need to change. A quick check that each button still shows its text and fires handleClick is enough.